At platform version 3.12, a connector's logic methods don't get the same return metadata as a plain logic. A plain 3.12 logic that declares thrown exceptions has its return type wrapped in a union that includes the 3.12 error types. Connector logic methods don't get that treatment, so the two kinds of logic describe errors inconsistently. Connector logics at 3.12 and later should produce the same error-aware return union as plain logics.

At 3.12, NaslConnectorCollectorV312 inherits from NaslConnectorCollectorV38, and it inherits whatever getNaslLogicCollector returns there. That is probably an older logic collector, so connector methods annotated with NaslConnector.Logic miss the 3.12 return shaping that NaslLogicCollectorV312 applies to plain logics. The return union should be nasl.error.Error, then one system error per declared exception such as nasl.error.SystemIllegalArgumentError for IllegalArgumentException, then the real return type. Connector logics don't get it.

I'll override getNaslLogicCollector in the 3.12 connector collector to hand back a NaslLogicCollectorV312, so the return handling is reused rather than copied. The catch is element validation. The plain-logic validateElement probably demands modifiers that connector methods lack, since these are ordinary instance methods on a connector class. So I'll subclass it anonymously and replace only validateElement. The new check requires PUBLIC to be among the modifiers and allows extras like static or final. It throws an IllegalStateException naming the logic annotation when public is missing. Anything else that differs between the two collectors still needs a look, to be sure nothing plain-logic-specific leaks in.

In the context test I'll add a connector logic, query, that throws IllegalArgumentException. The logics order becomes send, echo, query. The test then checks that query's first return typeArguments read, in order, nasl.error.Error, nasl.error.SystemIllegalArgumentError and nasl.core.String. The existing assertions on echo's type parameter T and on the trigger should keep holding.